The entity classes carry redundant explicit casts where the expression already has the target type. Examples are JSON objects pulled from arrays and typed results from Realm lookups. These casts clutter the code and trigger IDE warnings. They should go, and behaviour must stay exactly as it is.

In CompanionDetailRealm, the two parsing loops call getJSONObject(j) and cast the result to JSONObject. One loop runs over companionsDetailIdArr and the other over companionItemsArr. getJSONObject already returns a JSONObject, so the casts do nothing except add noise and lint warnings. Dropping them leaves the rest untouched. JSONException still propagates the same way. A missing "code" still falls back to "" through optString. CompanionItems is still built from the same itemObj and context.

The same cleanup runs through sibling entities. Where generic Realm helpers already return the requested class type, those casts go too. So do the casts on elements read from typed lists and the int cast in DreamEntity's pin id arithmetic, which is probably already int arithmetic. In TripDreamLocationEntity the removed cast leaves the LocationRealmModel import unused, so that import goes as well. Nothing new needs testing. Compiling cleanly and passing the existing parsing tests with identical output is the check.